The category edit screen has two problems. Its toolbar setup and title changes go through short, unclear helper calls that no other screen can be read against, and the store's change flag it sets may no longer exist under its old name. Worse, the Unlink action does nothing when a category has a negative link id, so such a link cannot be removed. Unlinking should work for any non-zero link. The name field should be cleared only when the link is to a catalog body part and the name equals that part's label.

Right now onCreate sets up the toolbar with N(toolbar) and then calls F().u(true) and F().z(true). The titles are set with F().D(...). I can't tell what these names do by reading them. The measurements screen and the new exercise screen use setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll use the same calls here so every screen sets up its bar the same way. Editing an existing category also sets App.exercises.dirty. The exercise store now seems to expose that flag as changed, so I'll point at changed. I still need to check that the store really has that field and that nothing else reads dirty.

The real bug is in action_unlink. The guard is linkedCategoryId > 0, so a negative link id is skipped completely and the Unlink menu item does nothing. I can't just loosen the outer test to != 0, because the name check calls ExerciseCatalog.BodyPart.fromValue(linkedCategoryId).getLabel(). For a negative id that probably returns nothing usable or throws. So the label comparison gets its own linkedCategoryId > 0 guard, and setLinkedCategory(0) runs for any non-zero id.

The order of steps stays the same. The name is still cleared before setLinkedCategory(0), as the existing comment requires, so the text watcher sees the cleared text. A test should cover three cases. With a positive link and a name equal to the label in any case, unlinking empties the name and resets the link. With a negative link, unlinking resets the link and leaves the name alone. With no link, nothing happens. It should also check that saving an edited category sets the exercise store's changed flag.